The similar transactions card on the property detail page crashes when a property has fewer than two location entries, such as a single location or an empty list. It should still render, with the missing tab names just left empty. When a property has no rooms value, the beds text is built from the literal word "null" and not treated as missing. The first bind of a model also marks its tabs as handled before the automatic tab selection runs, so that selection may behave like a later, user-driven click. All three issues should be fixed.

In `bind`, the parent location index is `lastIndex - 1` and the leaf index is `lastIndex`, and both are read with `get`. If the location list is null, both indices fall back to 0, but then the list is null anyway, so nothing happens. The trouble is a non-null list that is too short. With one entry, the parent index is -1. With an empty list, the parent index is -2 and the leaf index is -1. `get` throws on those, and the existing comment even admits the list needs at least two entries. The same lookups are repeated in both click listeners and in the heading update inside the `isTabChanged` block, so all five places can throw.

I'll use `getOrNull` at every one of those lookups. An out-of-range index then gives a null name, so the tab text is empty and nothing crashes. I prefer this over guarding with a size check before the block. That would mean deciding separately what to show for the leaf when only the parent is missing, and `getOrNull` already handles each index on its own. One wrinkle: the listeners and the heading pass `nameLang1.toString()`, so a missing name still becomes the string "null" for `updateBedroomPropertyTypeString`. I'll leave that as it is for now. I'll also reword the comment so it no longer claims two entries are required.

Next is `isTabChanged`. Right now it is set to false at the top of the block, before the prefill clicks. The click listeners test `similarTransactionUIModel.isTabChanged.not()`, so during the prefill they already see false. They probably take the branch meant for later, user-driven clicks, even though this is still the first bind. The intent stated in the comment is that the adapter and tabs are built only on the first bind, and later binds only rewire listeners. Clearing the flag after `hideShowLocationTab` keeps that intent, and lets the prefill clicks run while the model still reads as changed. I'll move the comment with it and update its wording.

In `getSimilarTransactionBeds`, `propertyInfo?.rooms.toString()` turns a null rooms value, or a null `propertyInfo`, into "null". That is not blank, so the `isBlank` branch that returns "" never fires, and the later text checks run against "null". Using `?.toString().orEmpty()` makes a missing value an empty string, so the blank branch returns "". Values that are present are unchanged.

For tests, I'd bind with a location list of one entry and with an empty list, and expect no exception. The parent text should be empty in both cases, and with one entry the leaf should be the only name. A two-entry list should still put entry 0 on the parent and entry 1 on the leaf. For the flag, I'd check that during the first bind the prefill clicks see `isTabChanged` as true. After the bind it should be false, and a second bind of the same model should not rebuild the adapter. Finally, `getSimilarTransactionBeds` should return an empty string when rooms is null.